CryptoUtils still sends its log output through the old SDK logger in the sdk package. The rest of the SDK is being moved onto the shared DebugLog facility in the logging package. This class needs to follow so that logging is routed consistently and the old logger dependency can go away.

CryptoUtils currently imports com.pelvinex.cbp.sdk.SdkLogger and uses it in two places. In the cursor check, when the cursor is not positioned, it logs an info message built by decodeString and then returns false. In the digest loop, it logs the message of a NoSuchAlgorithmException as an error. The same swap is happening across SdkUtils, DefaultTokenManager, CheckStatusInitiatorService and VisaPaymentSDKImpl. DebugLog in com.pelvinex.cbp.logging offers the same info/error/warn/debug/log calls, each taking a tag and a message.

The switch is mechanical: I replace the import and the two call sites and keep TAG and the message arguments exactly as they are. I am not wrapping SdkLogger or adapting it, because every caller is migrating and a shim would leave the old dependency alive. Nothing in the control flow changes. The same branches return the same values, and the exception is still swallowed after it is logged. A test should confirm that the file compiles with no remaining SdkLogger reference. It should also confirm that the false-return branch and the exception path still emit their messages at the same severity.